The navigation view model's screen state is read under different names depending on where you look. Action handlers go through `screen.mode`, other places use `screen.flow` or `screen.current`, and the device state wrapper is read through `.flow`. Anyone following a screen guard, such as "only on WELCOME" or "only on REALTIME", cannot tell whether these are the same value or different ones. Every read of the current screen and device state should go through one consistently named source, so that all guards clearly check the same thing. Behaviour should not change.

In this adapter, four guards read the current screen through `screen.mode.getValue()`. The search query case only acts on `Screen.WELCOME`. The archive and name cases need `Screen.REALTIME`. The enable case needs `Screen.ALERT_SAVE`. Each compares the enum with `==`, and the REALTIME and ALERT_SAVE guards go on to the controller checks only when it matches: active session, connected, `WatchConnectionState.READY` and `sessionReady`. Elsewhere the same screen holder is read as `screen.flow` in the action runner, the view model and the callable adapter, and as `screen.current` in the mode dispatcher. The device state holder, which is a `DelegatingStateFlow`, is read as `.flow`.

The trouble is naming, not logic. The wrapper around the screen probably holds a single underlying state flow, but the call sites reach it under three different names. That makes it look as if several pieces of state exist, so it is hard to be sure that `handleBack`, `dismissAlert` and these action guards all agree on which screen is showing. I want one name for that inner flow, used everywhere. `delegate` fits a delegating wrapper, so I will read `screen.delegate.getValue()` here and `deviceStateFlow.delegate.getValue()` for device state.

I could instead add alias accessors on the wrapper so that `mode`, `flow` and `current` keep working. That would keep all three spellings alive and hide the problem rather than fix it. I could also add a value getter on the wrapper and route every caller through it. That is cleaner in principle, but every nearby read touches the field directly and then calls `getValue()`. Pointing all reads at one field keeps each call site's shape the same and is simple to check by reading.

The main risk is a missed call site. The rename has to cover this adapter, `ViewModelActionRunner`, `DeviceNavigationViewModel` (including the device state reads in target resolution and `handleBack`), `CallableAdapter` and `ModeDispatcher2`. Other files probably read the screen too and still need a look. I should search for `.mode.getValue`, `.flow.getValue` and `.current.getValue` on the screen and device-state holders. I must leave alone the unrelated uses, such as `searchQuery` or `busy`, which are separate flows. The casts to `Screen` and `DeviceState`, the `==` comparisons and the order of conditions must stay exactly as they are. The `detailsScreen` and `alternateReturnScreen` captures must still read the value before navigation, so they keep recording the screen that was showing.

Because behaviour should not change, tests should pin down the guards. On WELCOME, a new query that differs under `ig4.d` updates the query and clears `busy`. On any other screen the query is left unchanged. The REALTIME actions do nothing off REALTIME or when the connection is not READY or not session-ready. The ALERT_SAVE action is ignored on other screens. `handleBack` and `dismissAlert` should keep their current screen-dependent results.